A frame fragment that replaces its content through `createContentView` currently loses the frame's loading and error views, because the replacement stands in for the whole frame. Every frame should keep those states, so subclasses only need to supply their list content.

Right now `createContentView` inflates `pp_frame_list`, which is the list together with its loading and error views. `initFrameView` returns that view unchanged, using the pager as parent when there is one and the root view otherwise. So the hook that subclasses override sits at the wrong level: overriding it replaces the loading and error views too. I want `initFrameView` to own the frame shell, meaning the `pp_frame_list` layout with those views, and to put whatever `createContentView` returns into a container inside it. By default `createContentView` then inflates a new layout that holds only the list.

This means `pp_frame_list` needs a container with id `pp_view_content`; without it the `findViewById` call returns null and adding the content fails. The content is now inflated against that container, so its layout params come from the container's type. Views found by id still resolve, because the content sits under the frame view. I still need to check existing overrides of `createContentView`: any that return a full frame would now nest one inside another. A test that inflates every layout would catch a broken new layout. A start test that switches between the tabs would show that the frame fragments still build.